On the location screen, when a GPS fix arrives but looking up the city fails (for example, the server is down), the loading animation spins forever. The user sees the failure tip but has no refresh button to try again. A failed lookup should stop the spinner, show the failure tip and offer the refresh button, so a tap starts locating again. Also, network and GPS fixes currently go to each other's listeners.

In requestLocationUpdates, network fixes every 10 s go to mLocationListener and GPS fixes every 2 s go to mNetworkLocationListener. That is the wrong way round: GPS-labelled handling gets network fixes and the reverse. The direction activity has the same crossed wiring and is being corrected alongside, so I swap the two listeners here. Any "first fix removes the other listener" logic probably only makes sense once GPS fixes reach mLocationListener. That still needs a look in this activity. The bigger problem is renderGPSResult. Its whole body sits under mLocationBean != null. A failed lookup usually leaves no GPS city stored, so the failure branch is skipped, and even when it runs it only sets the tip text. In both cases the animation keeps spinning.

I widen the guard to mLocationBean != null || !isSuccess. A failure is then always handled, while a success with no stored city still does nothing. That matters because the success branch dereferences mLocationBean. On failure I set location_GPS_result_tip, show mLocationBtn with the selector_location_refresh background, and stop and hide loadingView. hasLocated stays false, so the existing click path restarts locating. A test should enable GPS and simulate a fix while the server is down. It then waits for the button to become visible and checks the tip text and that the loading view is GONE. Finally it clicks the button and checks that the button hides and the tip changes to location_locating.